ImagesManager.getFile names its Context parameter "Activity". That capitalised name reads like the Activity class and hides what the argument really is. Rename it to a normal lowercase context name so the method is easier to read, with no change in behaviour.

Right now getFile(Context Activity, String name) returns null for an empty name. When Preferences.isSaveOrigin says so, it builds a File under Preferences.getPhotoSavePath with ".jpg" appended. Otherwise it builds one in FileUtils.getCacheDir under the bare name. The parameter is typed Context but named Activity. It compiles because a local name can shadow a type name, but a reader can easily take the calls for static calls on a class. Calling it context matches the type and the usual Android naming. I'm not narrowing the type to Activity, because callers may pass any Context and the method only needs one for preferences and directories.

This is a pure rename inside the method body, so no caller has to change. The same cleanup is going on around it: a fully qualified GPUImage is replaced by an import, and arg0/arg1 become first/second. No new test is needed. Existing checks should still see null for an empty name, the save-path ".jpg" file when saving originals, and the cache-dir file otherwise.